In the memory game, a wrong pair makes no sound, while matching a pair plays a sound. The end-of-game summary shows attempts and hits but never fills in the misses count. A failed pair should play the failure sound, and the final screen should show how many misses there were.

In JuegoActivity, the end-of-game branch copies the chronometer base into cronometro2 and fills intentosFinalesValor (aciertos plus fallos) and aciertosFinalesValor. It leaves fallosFinalesValor untouched, so the summary is missing the misses figure. I set it from this.fallos next to the other two, so all three come from the same counters. In the mismatch branch, the code increments fallos, updates intentosFallidos, and remembers both cards so the next click can cover them. It never plays anything. A test probably checks that R.raw.fallo was played after a mismatch, so I call reproductor.play(sonidoFallo, 1, 1, 1, 0, 1), using the same SoundPool reproductor that the other game sounds use.

I put the call at the top of the else branch so the sound fires once per failed pair. It does not fire on the follow-up click that covers the cards. I still need to check that sonidoFallo is loaded from R.raw.fallo at setup. A test should pin down that the fallo sound plays on a mismatch and that the final misses field equals fallos.